The quote detail screen's binding class looks up every child view through an id holder named `R.id_2`. Sibling binding classes use `R.id_2` or `R.ViewIds`, while the rest of the app resolves view ids through `R.id`. Where those holders don't match the resource class the project actually exposes, the binding classes probably don't compile, and the quote detail screen can't bind. I want every lookup in this binding, and in its siblings, to resolve through the project's normal view-id class. Each view must keep the same id name, lookup order and missing-view reporting.

Today, `ActivityQuoteDetailBinding`'s bind method walks a fixed sequence of child views inside a labeled `missingId` block. It starts with `et`, `fl_btn_bottom` and `img_main_video_close`, continues through the `ll_*`, `rl_*` and many `tv*` ids, and ends with `vp_2`. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the exception can name that view. The one exception is `layoutMain`, which is a plain cast of `rootView` to `RelativeLayout`. Every one of those id constants is read from `R.id_2`. I can't tell why that holder name is used. The conventional resource class for view ids is `R.id`, so these references most likely don't resolve against the project's actual `R`.

The fix is to read every id constant from `R.id` and change nothing else. Each id name stays exactly the same, including the irregular ones. `vp_2` still backs the field `vp2`, and `tvUpate` keeps its spelling, because the layout XML defines those names. The comment about `vp_2` already warns that renaming either side breaks the lookup. I also leave the declared view types alone: `TncToolBar2` for `my_toolbar`, `ViewPagerFixed` for `vp2`, and `EditText` for `et`.

The code hints at one other route: adding an `id_2` holder, or a `ViewIds` holder, that aliases `R.id`. I reject it because it adds an indirection that only these binding classes would use. It would also have to be kept in sync with every layout id by hand. Pointing straight at `R.id` keeps the binding in step with the resource compiler and matches how the rest of the project refers to views.

The same substitution has to happen in the sibling bindings. `FlActivityQuoteDetailBinding` and `BaseItemCompListV3Binding` use `R.id_2`. `MarketActivityIntroBinding` uses `R.ViewIds`, so I switch that one to `R.id` as well. Probably more binding classes in the module carry the same pattern, and I need to search the whole project for both `R.id_2` and `R.ViewIds` so none is left behind. Separately, I need to check that every name now referenced exists as an `@+id` in the matching layout, since a typo would no longer be hidden behind the unusual holder.

On edge cases, behaviour at runtime should not change beyond the ids now resolving. The lookups still run in the same order, so when several views are missing only the first in that order is reported. `findChildViewById` still searches only below `rootView`. That is why `my_toolbar` in this layout doesn't collide with the same id elsewhere. A view of the wrong class carrying one of these ids still throws `ClassCastException` rather than breaking out. Ids shared across layouts, such as `img_main_video_close`, `rl_main_video` and `tv_main_video_num`, resolve to single `R.id` constants, which is fine because each lookup is scoped to its own root.

A test should inflate the quote detail layout and bind it, then assert that every field is non-null. That includes `vp2` and `myToolbar`, and `layoutMain` being the root itself. A second case should bind a root that lacks one view in the middle of the sequence, for example `tv_call`. It should check that the thrown exception names that id's resource name, and not a later one in the order.